The sport type and sport state codes are written as bare string literals such as "0", "1", "2" and "3" all over the sport module: in the broadcast receiver that finishes and reopens the sport pages, in the sport service's timer and location setup, and in the control view's pause, resume and stop handlers. The same digit means a page type in one place and a state in another, which makes the code hard to read and easy to get wrong. Each code should be referred to by one meaningful, shared name, with no change in behaviour.

In this broadcast receiver, finishActivity switches on TMSportDataUtils.getInstence().getSportType() with cases "0" to "3". It finishes the indoor running, outdoor running, cycling or brisk-walking activity through its static activity field, if that field is not null. A second switch on the same value returns the activity class to open, and unknown codes fall back to TMSportShiWai_PaoBu_Activity. The comments already warn that the two switches have to stay in step. With bare literals, nothing enforces that, and "1" also means "running" as a sport state in the service and the control view.

My plan is to use the named constants on TMSportDataUtils, the class that owns the sport type: Sport_Type_ShiNei_PaoBu, Sport_Type_ShiWai_PaoBu, Sport_Type_ShiWai_QiXing and Sport_Type_ShiWai_JianBuZou for the types, and Sport_State_Resume, Sport_State_Pause and Sport_State_End for the states. I prefer this to an enum because getSportType and getSportState return strings, and the stored values should stay exactly as they are. An enum would mean converting at every boundary. Using them as switch labels needs them to be public static final String fields initialised with literals, so they count as compile-time constants. I still need to confirm those declarations and that their values match the old digits.

The same swap applies in the sport service's timer handler, its setup switch and its onDestroy check, and in the control view's state setters. Behaviour must not change, so the default branch here still opens the outdoor running page. A test should check that each of the four type values finishes and reopens the matching activity, that an unknown type still returns the outdoor running class, and that pause, resume and stop still store the same state strings the service compares against.